When I add a task or change the date filter on the home screen, only the page I'm on refreshes. Another tab that was already loaded keeps showing stale rows, such as an empty 个人 list after adding a personal task from 所有. Every loaded page should reflect the new task and the chosen filter.

Right now onAddPopSave and the date-filter onSelect handler reset only mTaskPages.get(currPage). They clear init, set pageNum to 0 (onAddPopSave also sets pageSize 15) and call refreshTaskData. Any other page that was loaded earlier keeps its old list. That includes 个人 when the task was added from 所有. The filter is stored globally through MyPreference.setCurrDate, but the other pages never re-query with it. Patching each call site by hand would just repeat the reset code, so both places should call one reloadPages helper that resets every page to its first page.

In TasksTest I'll load 个人 empty before adding 跑步 from 所有, then check that it shows 跑步|今天 without a manual reload. Then I'll set 明天 on 所有, switch back to 个人, and expect 跑步|明天. How reloadPages handles pages that were never loaded still needs a look.